On the to-pay order list, tapping "确认收货" on an order that is waiting for receipt sends the user into the payment flow instead of confirming receipt. The done list already confirms receipt for the same order. The to-pay list should behave the same way: ask for confirmation, confirm receipt, show a success toast and refresh the list.

In JyjOrderPayFragment the orange button's click handler dispatches on the button's label. If the label is R.string.apply_loan it calls loadDatas with the order code. Any other label goes to loadPay(tag). The comment even says the confirm-receipt label lands in loadPay. So an order like JYJ20240003, which is waiting for receipt and also listed on this page, gets pushed toward payment. I'm adding a branch for R.string.confirm_recevie. It shows "确定收货吗？" through showDialog and, on confirm, calls JyjHttpRequest.ApiMallOrderConfirmReceipt with paramApiMallOrderOrderRecoveryOrDel(tag.id) under a ProgressSubscriber. On success it toasts "收货成功！", resets pageInfo.pageNo to 1 and calls loadOrderList. I'm keeping label-based dispatch rather than switching on settleType or status, because that is how the rest of the handler works. This mirrors what the done list probably already does. I'll update the comment to match.

The test should pin this down for the to-pay list (index 1). Tapping "确认收货" on JYJ20240003 and confirming should show the success toast and move the order to status "5". I'll factor the existing done-list test into a shared helper that takes the page index and fragment name, so both pages get the same checks.